The reader content fragment no longer lines up with the rest of the reader code. Several item types are registered with objects that are not item creators at all, such as ones named like activities, fragments, repositories or an audio player. The two text-style binders hand their helpers in under the wrong argument. The fragment also calls reader view-model members that no longer exist in that form. The outcome I want is that every content type renders through its proper panel or view factory, and that block-state handling, ad notification, immersive-bar updates and chapter navigation go through the view model's current API.

Right now the adapter setup calls `CommonUtils.registerCreator` and `registerType` with objects whose names have nothing to do with building views. `InsertPicData` maps to `RecordViewModel`, `ReaderLayoutInfo` to `LoginHostActivity(this)`, `ReaderPlaceholder` to `MgtAudioPlayer(this)`, `ReadScoreData` to `DraftRepository(this)` and the push-status type to `AvatarTabFragment(this)`. `AchievementData` and `ReaderPageItem` go to `AuthorInfoResponse` and `ReaderPageItemCreator`. It is unclear why these names ended up here. Whatever they are, they don't describe a creator for those rows. I want each type to get a factory named for what it draws: plain views for inserted pictures, a progress panel for layout info, a detail panel for page items, a list panel for achievements, a settings panel for placeholders, a nav-item factory for scores and a settings view for push status. The ones that need the fragment keep taking `this@FictionContentFragment`, and the bare objects stay bare. The `LockedPageItem` and other registrations that already look right I leave alone.

The two `SimpleItemBinder` uses for `String` and `TopicFeedItem` pass `viewHolderFactory =` with `ActivityStack` and `TemplateListFragment`. What these rows need is styling at bind time, typeface for the text and font colour for the topic feed. So the helpers should go in through the binder's `onBind` parameter as binders, not as holder factories. I still need to check that `SimpleItemBinder` really exposes `onBind` with a matching function type.

The scroll listener is the riskier part. When scrolling stops and `canScrollVertically(1)` is false, it switches on `getBlockStateSwitcher().state`. For the two "Ready" states it calls `switchStateGuarded`, and for `InterstitialComing` it logs "adComing" through `getAdLogger()`. The view model now probably exposes the block state through `getReadStats()`, so I read `stateLiveData.value` and keep calling `switchStateGuarded` there with the same argument pairs. The "adComing" notice goes through `getReadConfig().notifyPage`. One edge case is that a LiveData value can be null before the first emission, or can trail a just-posted change. In that case the `when` simply matches no branch, which I think is acceptable after an idle scroll. The drag/fling branch keeps passing true, but the named argument becomes `visible`, and I update the comment to match.

In `onViewCreated`, every `repository` property access becomes `getRepository()`. That covers the navigation observer, the `reset()` after a non-horizontal navigation and the reload-message observer. The block-state observer that logs and calls `recyclerView.stopScroll()` switches to `getReadStats().stateLiveData`, so it watches the same source the scroll listener reads. Otherwise the two could disagree.

The history-progress callback passed to `withHistoryProgress` is currently built from `LoginBaseFragment(episodes, this, position, navigation.type, navigation)`. It should be a chapter-update handler with the same five arguments. In the history observer, the null branch evaluates `CategoryPickerDialog` and the non-null branch builds `ProcessNameProvider(progress)` before `scrollToProgress(progress)`. These become a null-progress message and a progress message. `scrollToProgress` stays only on the non-null path.

Tests should pin down a few things. Each registered type resolves to its intended factory. A stopped scroll at the bottom in `ReadMore` triggers `showLoading`. `ReadMoreReady` and `InterstitialReady` call `switchStateGuarded` with the exact pairs. `InterstitialComing` sends "adComing". A drag calls `updateImmersiveState(visible = true)`. A non-user-scroll navigation builds the handler and resets the repository. Null history never scrolls.